On a server running platform version 3.0.14 or older, tapping a district in the cloud video list whose device tree fails to load leaves the list on the level it was tapped from. Pulling the list down afterwards should reload that level and show its entries again. Nothing covers this behaviour today, so a regression in the recovery path after such a failure could go unnoticed.

The existing tests drive the cloud video list against a fake backend whose state lives in a system property. From what the test needs, the backend probably exposes a public serverVersion field and a "failing" map that makes named calls return an HTTP status. I want a case where the backend reports 3.0.14. The list opens at 福建省 and shows 福州市. When the getDeviceIpcTree call for 福州市 returns 500, the title changes to 福州市 on tap but then drops back to 福建省 once loading stops. After I clear the failure and call onRefresh the way a pull-down does, the list should load 福建省's children again, so I expect to find 厦门市. Checking for a sibling row shows the refresh reloaded the parent level and did not stay stuck on the district that failed.

I change backend state globally, so the test has to restore it. I save the original version, set 3.0.14, and in a finally block clear the failing map and put the version back, even when a wait times out. The failure should only be injected after the first level has finished loading. Otherwise the initial load could fail too, and the test would be checking something else.